The sheet's action and close buttons still build their remembered click callbacks from the broad, shared action-callback class, which mixes many unrelated kinds and is being split apart. These two callbacks should come from a small dedicated forwarder that just calls onAction or onClose, with click behavior and callback reuse across recompositions unchanged.

Right now SheetContentLambda remembers two click callbacks through composerImpl. It checks with f whether onAction or onClose changed and reads the slot with K. On first composition, when the slot holds the empty marker b0.k_2.a, or when the lambda changed, it builds a new ActionLambda with kind 5 or 6, stores it with e0, and casts the result to Function0. Otherwise the stored instance is reused. ActionLambda is a merged class, and some of its kinds are already being moved out. I want these two call sites to stop depending on it, so I point them at app.flow.InvokeForwarder with the same kind numbers 5 and 6 and the same captured lambdas.

I keep the remember logic exactly as it is: the changed check, the empty-marker check and the e0 store. Only the constructed type differs. I still need to confirm that InvokeForwarder's kinds 5 and 6 probably just invoke the wrapped Function0 the way ActionLambda's did, and that it implements Function0 so the cast holds. I also need to check whether any other callers still build ActionLambda with those kinds. A test should pin down three things. Tapping action calls onAction once, and tapping close calls onClose once. The remembered callback stays the same instance across recompositions with an unchanged lambda. It is replaced when the lambda changes.